The stack renderers' colour setter is being standardised across all furniture under the name for packed RGB integers, replacing the old ambiguous setColor call. SwingDoor still uses the old name for both of its door leaves, so it falls out of step with the other pieces. It should colour its leaves exactly as before through the unified API.

SwingDoor draws two leaves. For each one it resets renderer.frontStack, sets its colour from this.model.color, measures the inner panel with wallRenderer.measureInner, and renders. Both places call setColor. Other furniture is being moved to setPackedColor, and sibling calls are changing names as well: radius and length setters become setWidth, setDepth and setHeight, draw and add become render, and setVisible becomes setFaceVisible. The frontStack method name now says that it takes a packed RGB int. This class has to follow. The alternative, keeping setColor as a delegating alias, would leave two names for the same thing.

The fix is only a rename at the two call sites. model.color is passed unchanged, and the reset and measure order stays the same. I should grep for any remaining setColor calls on frontStack or tubeStack in files I haven't touched yet. A render test should check that both leaves keep the model colour. Compiling against the updated stack class is the main check.